When I browse a group that has no company and open a folder inside it, then open Manage Company, I don't get that group's page. It only works when the group itself is the root of the window. The dialog should find the owning group from any folder under it.

Today openSelected takes the company from the root library's getCompany(). It only goes into group mode when the root library is itself a Group. So once the user navigates into a folder such as "Setlists" under a group with no company, the root is a plain library. The group check fails and the dialog falls through to the account's first company. The better source is the library's owner. I ask the library for getOwner(), take the company from that, and treat the owner as the group when it is a Group and no company was found. The case where the root is itself a Company still overrides.

For the group's own folder to resolve the same way, Group has to report itself as its owner, so I override getOwner() there to return this. That probably affects other owner-based paths, like paste into the group's folder, which should then behave as it does in its subfolders. Tests should open a group subfolder and check that the dialog shows the group. They should also check that pasting a link into the group's own folder works.